When binding WeChat info, the province/city/district lookup can resolve to the wrong area. It keeps scanning after finding a match, which can fire repeated lookups. It also misbehaves when no district is available. The lookup should settle on the first matching area at each level, and skip district matching cleanly when the district is empty.

In the loop over area entries, the code picks a branch on `type`. For "1" and "2" it compares `infoBean.areaName` against the province or `mCity`, then sets `pid` and calls `getAreaId()` to fetch the next level. It then changes `type` and keeps iterating. Because `type` changes mid-loop, later entries in the same list get tested against the next level's name. Any further matching entry also fires `getAreaId()` again and overwrites `pid`. In the district branch, an empty `mDistrict` makes the first `contains` check true: every string contains "", so every entry matches. The last one wins.

I'll break out of the loop as soon as a match is handled at every level, so only the first match counts and only one request is made. In the district branch I'll also guard with `TextUtils.isEmpty(mDistrict)` so that an empty district matches nothing. It does not match everything. Tests should cover duplicate-ish names, where the first match sticks, and an empty district, where `pid` keeps the city id.